The online collection settings let a user pick what the published collection is sorted by, but not which way it runs. When the settings are saved, the XML uploaded to the server says only which field to sort on, so the public collection always comes out in one fixed direction. Users who want newest-first or Z-to-A have no way to get that. Saving should also send the chosen sort direction, ascending or descending, so the server can order the online collection the way the user asked, alongside the existing sort field, categories and TV-series options.

When the user saves, the code reads each preference on the main thread and turns it into a string the server understands. For the sort list it takes the index of the selected value: index 0 means "intCollectionNumber", anything else means "nvcTitle". The episode and on-disc lists follow the same index rule. Those strings are copied into final locals, captured by the background task, and passed to buildSettingsXml, which writes them as attributes (Active, Password, SortBy, ShowCategories, TVSeriesEpisodes, TVSeriesOnDisc and so on) on one element. Nothing about direction is read or written, so the server never learns it.

I'll add the direction the same way the other lists are handled. I'll read mSortDirectionSetting, map index 0 to "ASC" and any other index to "DESC", and pass that through. I could compare against the stored preference value string instead. But the existing comment says the episode and on-disc lists follow the same index rule as the sort list, with index 0 giving the first server value. Keeping to that rule means one convention for every list, so I'll update the comment to name the sort direction list as well. I still need to check that mSortDirectionSetting is bound from the preference screen like the others, and that its entries put ascending first. If no value is stored, findIndexOfValue probably returns -1, which falls into the "DESC" branch. That matches how the sort-by list already treats a missing value, but it is worth a look at the preference's default.

The value has to cross the thread boundary like everything else. So I'll read it before the AsyncTask starts, copy it into a final strSortOrder, and add a parameter to buildSettingsXml right after strSortBy. The new parameter sits next to the other String arguments of the same type, so I need to be careful with the argument order at the single call site. buildSettingsXml then emits a SortOrder attribute next to SortBy. I should also confirm that the server side expects exactly "SortOrder" with "ASC"/"DESC". Any other caller of buildSettingsXml has to be updated too, though I expect the save path is the only one.

The settings test should pin down the new value through the whole save. It opens the online collection settings and chooses the second entry of the SortDirectionSetting dialog, then triggers the done action and waits for the demo account's collectionSettings. Finally it asserts that the stored XML contains SortOrder="DESC", next to the existing ShowCategories="True" check. That covers the index mapping, the thread hand-off and the attribute name in one assertion. A case that leaves the first entry and expects "ASC" would round it out.